The game-box lookup task and the callbacks that read its result work with bare numbers. Response codes are 0, 1, 2, 3 and 5, message ids are 110000 to 110007, and the download listener checks raw codes. The endpoint path is a string literal. The helpers have unclear names like `excute` and `callStore`. Reading or changing the retry rule or the error dialogs means cross-checking comments against magic numbers, and that is easy to get wrong. I want the codes, message ids and path expressed by name, with clearer method names. Behaviour must stay exactly the same: retries, analytics reports and the dialogs shown.

Today `excute` loops over `callStore`. Each pass sends one analytics event with the response code. The loop repeats while `retryTimes++ < RETRY_TIMES`, the task is not cancelled, and the code is 1 or 2. `callStore` stamps `request.reqTime` and sets code 3 when there is no network. Otherwise it posts to `url + "sslapi/thirdApi"` and maps exceptions to codes. Timeouts become 2, `ConnectException` becomes 3, protocol, IO and any other `Throwable` become 1, and `IllegalArgumentException` becomes 5. A null result becomes 5. `doPost` sets 1 for a non-JSON or null body, and `parseResponse` sets 0 only after `fromJson` succeeds. Every one of these meanings lives only in comments next to integers.

The need is readability and safety for later edits, not a bug. The callbacks repeat the same numbers. `UpdateCheckCallback` and `GameBoxUpgradeCallback` compare against 1, 2, 3 and 0 and pick dialog ids 110000 to 110002. `OtaDownloadListener` uses its own set of download codes, 1, 3 and 4, plus ids 110004 to 110007. Its codes share digits with the lookup codes but mean different things. For example, 1 is a network error there and a generic error here. That overlap is exactly the kind of confusion names remove.

I'll give `GetGameBoxResp` named constants: `OK`, `ERROR`, `TIMEOUT`, `NETWORK_ERROR` and `REQ_PARAM_ERROR`. The download codes get their own names on `DownloadHttpAgent`, and `ErrorMsg` gets names for the dialog ids. The endpoint path moves to `GetGameBoxReq.API`. I'm keeping plain int constants rather than an enum. `responseCode` is a public int field that starts at 1 and is read by several callers, and probably other code too. Switching its type would ripple much further than a rename should. I'll also rename `excute` to `executeWithRetries` and `callStore` to `postOnce`, since those say what they do. A few local cleanups ride along: the listener parameter, the `setResponseCode` argument name, and inlining `resp` and the `JSONObject`.

The constants must equal the old integers exactly, because comparisons elsewhere still use the field. So `OK` is 0, `ERROR` is 1, `TIMEOUT` is 2, `NETWORK_ERROR` is 3 and `REQ_PARAM_ERROR` is 5. The `ErrorMsg` names must map one-to-one onto the ids each call site used. For downloads, 1 becomes `NETWORK_ERROR` with the retry dialog, 3 becomes `CONNECT_TIMEOUT_ERROR`, and 4 becomes `STORAGE_NOT_ENOUGH_ERROR`. The `GetGameBoxResp` default field should read `ERROR`, so that a parse failure still leaves the code at failed. The catch order stays, with timeouts and `ConnectException` caught before `IOException`. `UpgradeStateManager.setDownloadState(3)` is a different state value, and I'll leave it untouched rather than guess at a name.

Beyond this file, the callbacks and `OtaDownloadListener` switch to the names. The latter needs a new import of `DownloadHttpAgent`. I still need to check for other readers of `responseCode` or of these message ids across the project. Those readers should move too, or at least be confirmed to agree with the values. The comments describing the retry bound and the code meanings need rewording to use the names. The comment that cross-references `callStore` needs the new method name.

A test should pin the constant values to 0, 1, 2, 3 and 5 and the dialog ids to their old numbers. It should check that each exception type maps to the same code as before. Retries should happen only for `ERROR` and `TIMEOUT`, never for `NETWORK_ERROR` or `REQ_PARAM_ERROR`, and stop at the same bound. There should be exactly one analytics event per attempt. Each callback should show the same dialog for each code, including a null response in `UpdateCheckCallback` being treated as `ERROR`.